The view callbacks in the timer screen, and in the other presenter/view pairs, carry names that do not match what they do. Opening the support page is called showError. Opening the privacy policy is showMessage, and opening the EULA is showWarning. Resetting the account is onCancel. Showing the "copied" toast is hideProgress. Realm links also sit in variables named support. The callbacks should be named for their real behaviour, so that readers and future changes stop being misled.

Right now TimerPresenter fetches realm links through GetRealm.getRealmLink and passes them to view.showError, showMessage and showWarning. TimerActivity routes those to the navigator, which actually opens the support, privacy and EULA pages. After the reset confirmation, the presenter stops the timer, clears the secret and calls view.onCancel, which sends the user back to setup. After copying a code to the clipboard it calls hideProgress, and that method shows a toast. The behaviour is fine. The names describe a status-message UI that does not exist. The same mix-up runs through QRPresenter, ManualCodePresenter, SupportPresenter and QRFragment. There, openSupport stores a scanned secret and openHelp opens the EULA. I could add comments instead, but renaming the contracts themselves is the only fix that stays true over time.

So I rename the AuthView methods to openSupport, openPrivacyPolicy, openEula, openSetup, showCopiedHint and onReset, and update TimerActivity to match. TimerPresenter then uses the new names and local variables named privacy and eula. Other callers of the old AuthView names, and any test mocks, still need a look. A test should verify that each presenter action invokes the matching view method with the realm link for that key. It should also verify that resetting clears the secret before onReset.